The collector leaks resources and hides failures. Property files are opened for reading and writing but never closed. FTP transfers never disconnect. A rejected login or a failed retrieve or store still counts as success, so callers carry on with missing or stale files. A mode setting written without "=" or ":" crashes parsing when it should be reported as a bad setting. Error messages built from the error code structure can read past the returned exception data or past the buffer. I want streams and FTP sessions always closed, FTP failures reported and returned as false, and error text that stays within the data actually returned.

Several separate problems sit in this class, and they share a cause: return values are ignored and cleanup never happens. When the property file is written, a FileOutputStream is passed straight into candidateProps.store, and when it is read, a FileInputStream goes straight into props.load. Neither stream is ever closed. On platforms that lock open files, or over a long run, that is a real leak. I'll keep each stream in a local variable and close it in a finally around the store or load call. The outer try/catch stays as it is, so FileNotFoundException and the general exception path behave the same as before.

The FTP helpers are worse. In both ftpFromFolder and ftpToFolder the FTPClient is declared inside the try, so nothing outside can reach it to disconnect. The results of login, retrieveFile and storeFile are thrown away. commons-net reports these failures by returning false, not by throwing, so a wrong password or a missing source file still ends with debug saying "Ftped" and the method returning true. I'll move the client declaration above the try, check login and each transfer call, log client.getReplyString() on failure, and return false. One small private helper that disconnects the client when it is non-null and connected, and logs any IOException, keeps the two methods from repeating code. Putting it in a finally on the existing try covers the early returns, the success path and the exception paths.

When retrieving, the local fileStream has to close even if retrieveFile throws, or a partial file stays locked. So that close goes in its own finally, and I test the result afterwards. In ftpToFolder I keep the close directly after storeFile and check the stored flag after it. An exception thrown from storeFile itself would still skip that close, which I should look at. The finally around the whole method already stops the connection from leaking.

Mode parsing splits each token on "[=:]". A token with no separator, including the empty tokens that consecutive spaces produce, gives a one-element array. Later code probably reads keyValue at the value index, which would throw. Padding a one-element result to the key plus an empty value lets such tokens go through the normal checks. The empty value is not one of the recognised mode values, so the token should be reported as unrecognised instead of crashing. I need to confirm that the later value lookup treats "" as invalid and not as a default. Tokens with more than one separator keep their current behaviour.

In the exception-data branch, the message text is built from data starting at offset 16, but the length used is bytesAvail, which counts the 16-byte header too. Today the conversion reads 16 bytes past the real data, and the cap of 32767 ignores the size of the buffer. I'll subtract the header length first and then cap at ERRORRECEIVESIZE minus 16, so the conversion stays inside both the returned data and the receive buffer. I need to check that ERRORRECEIVESIZE really is the size the error structure is allocated with, and what happens if bytesAvail is ever below 16 in this branch.

Tests should check these things. A property round trip leaves no open handle, so the file can be deleted straight after on a locking filesystem. A mode token like "SSL" with no key/value separator is reported rather than throwing. With a mocked or local FTP server, a bad password or a missing remote file makes both methods return false and leaves the client disconnected. With a synthetic error buffer, the exception text contains exactly the returned bytes and no trailing junk.